The view-binding code in ClassListActivity looks up views by raw integer IDs such as 2131361809 and 2131361868. These numbers are unreadable and break as soon as resource IDs are regenerated. Lookups should refer to the named layout IDs instead, so the binding stays correct and readable.

Right now ClassListActivity inflates the categorynew layout and walks its views one at a time, recording missingId before each findChildViewById call so that a failure reports which view is absent. The first two checks, a TextView and the ad FrameLayout, use literal numbers, while the next one already uses R.id.bbb. Literals like these are probably what the R constants resolved to at one build. They silently point at the wrong view, or at nothing, once the resource table is regenerated. I will replace each literal with its matching constant, R.id.aaa and R.id.ad_view_container. I will use the same constant for the missingId assignment and for the lookup, so the reported ID always matches the view being checked.

The names aaa and bbb are unclear. I am keeping them rather than renaming layout IDs, because that would mean touching the XML. ClassListAdapter has the same pattern for cardviewtest, detail and subjecticon, so I am converting it as well. I still need to confirm that every mapped ID exists in the layouts. A test should inflate each layout and check that binding succeeds, and that removing a view reports the matching R.id.